On a phone without Google Play, tapping a promotion for an app that isn't installed does nothing useful. The fallback tries to open a store link that no app can handle. Instead it should open the app's Play Store web page, which a browser can show, so users can still find the promoted app.

Today, when a promoted app can't be launched, the ActivityNotFoundException handler in TimePointActivity builds a "market://details?id=" URL from message.appPackage and fires an ACTION_VIEW intent. The comment there already says the case is that Google Play is missing. On such a device a market:// link probably has no handler either, so the fallback fails in exactly the situation it exists for. The same pattern lives in Logger and in MainMyInfoView, so I'm switching all three to the https Play Store details URL, which a browser can resolve. Wrapping the second startActivity in its own catch is another option, but it would still leave the user with nothing.

For the test, I'll sign in and set app_package to a fake package on the first popup entry in the server catalogue. Then I open TimePointActivity and simulate a phone without a store via MoreActivityTest.phoneWithoutAStore(). I'll click contents_text on the first pager child and assert that the next started activity's data string is the https details URL for that package.